Several test suites each define their own near-identical fake media-store content provider to stand in for the device's photo album. HomeAndDiscoverTest even reaches into PhotoViewerTest's nested provider. One shared, parameterisable fake album is wanted, so tests stop duplicating it and stop depending on another test class.

The test for the plus menu, plusMenuOpensTheEditorsWithThePickedPhotos, registers PhotoViewerTest.FakeMediaProvider under the "media" authority so the picker finds photos. That provider hardcodes three rows, /sdcard/DCIM/1.jpg to 3.jpg at 640 by 480. Meanwhile WebPagesTest and MineTest each carry their own copy that returns a single 400 by 300 picture from a static path. These copies differ only in their rows, and the cross-test reference couples one suite to another's internals. I want one helper in the photoviewer test package. It is a ContentProvider that keeps its rows in a static list, and a static show(width, height, paths...) that clears the list, fills it with ids counting from 1, and registers the provider under "media".

Each test then states its album inline. Here that means the same three DCIM paths at 640 by 480, so the content the picker sees is probably unchanged. Clearing the list at the start of show() matters: the list is static and shared, so without the clear, rows left by an earlier test could leak into the next one. The existing picker tests stay as the check that paths and dimensions still reach the callback in order.